The home screen passes bare literals between its request and result code. The photo gallery request code 7 is repeated in two places and kept equal only by a comment. The file picker's result key is a raw string, and the background job is started with a bare 1 that means "create PDF". This makes it easy to break picking photos or files into a fax PDF. I want these values named and shared so the pairs cannot drift apart, with no change in behaviour.

Today HomeActivity starts PhotoGalleryActivity with startActivityForResult and request code 7. A comment warns that onActivityResult checks the same literal. The FETCH_FILE branch reads the path with getStringExtra("SOURCE_FILE_PATH"). The gallery branch starts new BackGround(1), and only a comment says 1 means CREATE_PDF. I'll give the request code and the extra key shared names in Tags, and use the existing CREATE_PDF constant for the background task. Then the sender and the receiver refer to one symbol, and the warning comments can go. This is the same cleanup the other screens are getting: MODE_PRIVATE instead of 0, and TRANSIT_FRAGMENT_OPEN instead of 4097.

Some edge cases need care. The value chosen for the gallery request code must not collide with FETCH_FILE or any other request code this activity handles. Otherwise the wrong branch of onActivityResult runs. The new key must keep the exact text "SOURCE_FILE_PATH". Whatever activity returns the file path probably uses that string as well, and it still needs a look so that it can switch to the same constant. The "case 7:" in the dialog switch is a menu position, not a request code, so it stays as it is. The null and empty handling of mArrayListNewImage is unchanged. A test should check that selecting photos still leads to PDF creation, that an empty selection still shows "Please select images.", and that a fetched file's path is still read correctly.